The place autocomplete adapter's public API and internals use unclear names. Callers have to use getPlaceId2 and setCountry2, where the "2" suffix means nothing, and parameters are named i and p. These names make the adapter hard to read and easy to misuse from the service location screen. The adapter should expose plainly named methods for getting a prediction's place ID and setting the country filter. Its helpers should use descriptive parameter names, and behaviour should stay exactly as it is.

The adapter keeps a predictions list. getPlaceId2(i) returns predictions[i].placeId when the list is non-empty and "" when it is empty; an out-of-range index on a non-empty list still throws. setCountry2 just stores the country. The companion search(p, constraint) forwards to findPredictions, and onPredictionsFetched(p, response) clears the list, adds the new predictions and calls notifyDataSetChanged. None of this is broken. The trouble is purely the naming: the "2" suffix is unclear, and single letters like p and i hide that the value is the adapter or a row position.

I'm renaming the two public methods to getPlaceId and setCountry, the index to position to match getItem, and p to adapter in the two helpers. I'm keeping the bodies untouched, including the empty-list fallback and the replace-not-append behaviour, because this is meant to be a rename only. Before settling on the new names I should check that nothing else in the adapter or its parent classes already uses getPlaceId or setCountry, so the rename doesn't clash. Because these are public methods, every caller has to change too. ServiceLocationActivity uses both, in its item click listener and when it applies the saved address's ISO2 country, which may be null. I still need to search the project for other callers.

Nothing changes at runtime, so the existing tests should still pass. A test should still pin that getPlaceId returns "" on an empty list and the right placeId for a valid position, and that a fetch replaces the earlier rows instead of adding to them.